The action-bar handling on the card-widget "select card" screen is hard to follow: the action bar is held under an unclear type name and changed through a one-letter method. It should read plainly as the support action bar with the Up (home-as-up) button turned off, without changing behaviour.

Right now, after `transaction.g(false)`, the coroutine checks that `getSupportActionBar()` is non-null. It then stores the bar in a variable typed as `androidx.appcompat.app.a_2`, passes it through `androidx.work.impl.utils.futures.a_2.m` (probably a non-null assertion), and calls `n(false)`. After that it sets the title from `cardWidgetConfigSelectCardTitle`. Nothing in that reads as "hide the Up arrow". I will type the variable as the real `ActionBar` and call `setDisplayHomeAsUpEnabled(false)` directly. Adding a comment beside the opaque names would be weaker, because the compiler would still not check the intent. The null guard, the `m` call and the title step stay as they are, so a null action bar is still skipped.

Other call sites use the same opaque `n`. The loading-views coroutine passes `newMainActivity.actionBarTitle` to it. I need to check which overload `n` actually maps to there before giving it the same name. A test should pin down two things: the select-card screen shows no Up affordance, and its title still matches the string resource.